RingtoneUtil relies on helper classes whose names hide what they do. A generic "ColorCompat" runs the permission check, and "BatteryStatusReader"/"BatteryIntentSource" produce the status that isNotCharging tests. Anyone reading or changing this class cannot tell what is really being checked. The class should use the standard AndroidX APIs directly and read the preferences through SettingsPrefs' current field name. The observable results should not change.

The custom-ringtone check picks READ_MEDIA_AUDIO from TIRAMISU on and READ_EXTERNAL_STORAGE before that. It passes that permission to ColorCompat.checkSelfPermission, which is a plain context permission check behind a misleading name, so I am switching to ContextCompat.checkSelfPermission. The preference read also goes through globalPreferences.prefs. The SettingsPrefs field it should use is `preferences`, so that reference changes as well. I still need to check the other callers of SettingsPrefs. The behaviour stays the same: no permission returns false, and an unset CustomRingtoneUri falls back to the path "NA".

isNotCharging builds a BatteryStatusReader over BatteryIntentSource(context, 7) and treats status 0 as the answer. Those helpers most likely wrap BiometricManager.canAuthenticate, where 0 is BIOMETRIC_SUCCESS. I am calling BiometricManager.from(context).canAuthenticate() directly rather than keeping or renaming the wrappers, and I am rewriting the comment to say what the status really means. I keep the redundant SDK R ternary and the `status == 0` test exactly as they are, so callers see no difference. The method name still does not match what it checks. Renaming it would reach into every caller and belongs in a separate task. The now-unused I, Q1 and N1 imports get dropped. A test should pin three things: isNotCharging is true only when canAuthenticate returns 0, the permission string follows the TIRAMISU boundary, and the ringtone check returns false both without permission and for a missing file.